The subscribe-time catch blocks across the codebase rethrow fatal errors through `FatalErrors.throwIfFatal`, while the rest of the project uses a different utility for this. Move every such call site to `Exceptions.throwIfFatal` so fatal-error handling goes through one consistent helper.

Each of these subscribe paths follows the same pattern. It rethrows a NullPointerException as-is. It catches any other Throwable and first calls `FatalErrors.throwIfFatal` on it. In many places, including both blocks in ExpandableTextComponent, it then reports the error to `ErrorReporter6.onError` and wraps it as the cause of a new NullPointerException, because Reactive Streams only lets subscribe throw that type. The only problem is which helper performs the fatal check. I am swapping `FatalErrors.throwIfFatal` for `Exceptions.throwIfFatal` with the same argument. I am not restructuring the catch blocks. The wrapping, the reporting and the messages all stay as they are.

This is a cross-cutting rename, so every file that calls the old helper needs the same edit. Each one probably also needs its import updated, and I still have to check those. I should also confirm that `Exceptions.throwIfFatal` treats the same Throwable types as fatal. If it does not, errors that used to escape would get wrapped, or the reverse. A test should check that a fatal error propagates unwrapped and that an ordinary exception arrives as the cause of an NPE.